The image helper class is being consolidated: its PNG data-URI encoder is now exposed as `encode`, and the old `encodeImage` name is going away. The thumbnail panel still calls the old name in three places, which will stop compiling. The panel needs to keep encoding cover, captured and compressed thumbnails exactly as it does today.

ThumbnailPanel calls ImageUtil.encodeImage in three places. One encodes the bundled cover.gif read through XDoc.class when the default image is set. One encodes the selection that captureThumbnail renders through ClipboardParser.toImage. The third is in the private encodeImage helper, which encodes after ImageUtil.compressImage(img, 1000). The reworked ImageUtil now offers encode(Image), which returns a "data:image/png;base64,..." string and gives "" for null. So the fix here is just a rename of the calls, with no change to behaviour. I keep the panel's own private encodeImage method under its name, because it is local and only its body has to follow the new API.

The null case is worth a thought. If the selection renders to null, encode returns "" and setText probably clears the thumbnail; it is not clear what the old method did. Other callers are being switched the same way, such as the document reader/writer and the canvas. A test should check that a captured thumbnail still round-trips as a PNG data URI, and that compressImage with 1000 is still applied before encoding.